New screens and views being brought into the app call the shared UI helper class under names it does not offer today, so those callers do not build. They reach main-thread posting and removal, resource lookups, layout inflation, bitmap decoding, toasts, dp-to-pixel conversion and vibration through several other names. The helper class should answer to those names and behave exactly as the helpers it already has, so the new code compiles and runs without each screen being rewritten.

UiUtil already does all of this work. It has main-thread posting and callback removal through postDelayedOnMain, postOnMain, removeMainCallbacks and runOnMainThread. It has getResources, getString, getStringArray, getDimensionPixelSize, decodeBitmapResource, inflateLayout (which inflates with no parent, so root layout_* attributes are ignored), showToastWithDuration, dpToPx (rounding by adding 0.5, so 10dp at density 2.75 gives 28px) and vibrate, which needs the VIBRATE permission. The incoming code calls these under other names: post, postDelayed, removeCallbacks, runOnUiThread, getResString, getString4, getStringArray2, getResources2, getDimensionPixelSize2, getBitmap, inflate, showToastWithGravity, dp2px and vibrate2. Nothing behind those names exists, so the build fails.

I will add thin static delegates that return whatever the existing helper returns. The boolean results from postOnMain and postDelayedOnMain pass straight through. I am not copying any bodies, so the rounding, inflation and permission behaviour stays defined in one place. Renaming every call site to the existing names would also work, but the callers span many new files, and delegates keep that churn out of this change. One spot needs care. showToastWithGravity passes its gravity argument into showToastWithDuration's second parameter, so I still have to check what that parameter means before trusting that mapping. I also need to confirm that dpToPx accepts a float, as dp2px hands it one.

A test should check that each alias gives the same result as its target. It should cover the same string and array for a resource id and the same pixel size for a dimension. It should check that dp2px(10) yields 28 at density 2.75, and that post and postDelayed report the same boolean as the main-thread helpers. Finally, a runnable removed through removeCallbacks should never run.